The Wi-Fi connection row calls its helpers by names that do not match what they draw. The one given the signal level is named as if it draws text. The one shown only when connected is named as if it were a loading spinner. The names should describe what each helper draws so the row reads correctly, with no change in behaviour.

Today `ConnectionStatusContent` passes `wifiNetwork.signalLevel` to `SystemStatusUi.StatusText`, with a modifier sized to 34 and flags 48 and 4. When `isConnected` is true, inside the group keyed 1756648, it calls `LauncherScreens.LoadingIndicator(0, composer)`. A signal level is a strength reading, and a connected state is not a loading state, so both names mislead anyone working on this row. I am renaming the helpers rather than wrapping them under new names. Wrappers would leave the misleading originals in place for the next reader.

The arguments, the modifier and the group keys stay exactly as they are, so the change is purely a rename. Other call sites must follow. `LauncherSectionContent` also calls `StatusText`, and further renames are landing alongside this one. A test should pin down that the connected row still shows the indicator, that the disconnected path (group 54469544) shows none, and that the signal display still reflects `signalLevel`.